When the locker document list refreshes, the cached document table is rebuilt by reading every row, wiping the table and inserting everything again. Documents the user removed from the locker should still disappear, and documents still present should keep their saved content location. Only the removed rows should be dropped, without reading and rewriting the whole table.

Today, on ApiSuccess, the repository loads every row with getAllDocuments, keeps those whose uri appears in the response, calls deleteAllDocuments, and then inserts the kept rows plus the fresh items. This is a read-all, delete-all, reinsert-all cycle that puts the entire table through memory. I want a single DAO query that deletes rows whose uri is not in the response, followed by insertAll of the response items. In DocumentDaoImpl I build the statement with StringUtil placeholders and bind each uri, running it inside a transaction like deleteAllDocuments does. The DigiDocsDao interface also needs the matching query method.

There are edge cases. An empty item list yields NOT IN with nothing inside, which SQLite treats as true, so every row is deleted, and that is correct here. A very large list could probably hit SQLite's bound-variable limit, so that still needs a look. The item comment says kept rows keep their saved contentUri. That now depends on insertAll's conflict strategy, because a replacing insert could overwrite it, and I still need to check that. A test should confirm that absent rows are removed, new rows are added, and surviving rows keep their contentUri.